TabPagerAdapter extends an opaque paging base class, takes an equally opaque fragment-manager type, and returns pages from a method named k. That makes it hard to read and to reason about against the standard androidx paging API. It should be expressed directly on the androidx fragment-pager types, with the usual page-lookup method, so callers and tests use familiar names.

Right now TabPagerAdapter subclasses h0, its constructor takes a c0 fragment manager that it passes straight to super, and its pages come from k(position), which returns fragments.get(position). The base class is really a fragment pager adapter, and the page method is its item lookup, but none of that shows in the names. So I am retyping the class against androidx FragmentPagerAdapter and FragmentManager and renaming k to getItem. The applicationContext parameter stays in the constructor and is still not stored. I am not picking a different adapter base, because the semantics should stay exactly as they are.

This has to go across the whole project at once. ItemPagerAdapter and the FilePagerAdapter in SelectdFileSlider get the same rewrite. Every caller of k, including SelectdFileSlider and the SavedTabTest and ViewerTest tests, has to switch to getItem. The other overrides in this file, such as the count and title methods, probably still use old short names and need a look. Tests should confirm that getItem(position) returns the fragment at the same index as before.